Courier task types are compared against bare integers (3, 6, 5, 1, 2) across many screens and adapters, so it is unclear what each number means. A mistyped number would quietly send a task to the wrong screen or icon. Every check should use one shared, named definition of each task type.

In BaiDuMapActivity, getTerminalMarker returns map_send_icon only when taskType equals the literal 3 and type equals 1. Every other case returns map_take_icon. The same literal 3 appears in the task history screen, the passport detail and map fragments, ServiceTaskFragment, ParcelListAdapter and TaskExceptionActivity. Those places also use 6, 5, 1 and 2 for other types, and only the occasional comment explains what a number means. I'll name the values in Const.CourierTaskStatus: sameCityTask, cabinetTask, visitTask, stationTask and transferTask. I'll import that class where the checks live. Per-file constants or an enum would scatter the definitions again or force changes to how getTaskType is typed.

The behavior has to stay the same, so sameCityTask must equal 3 and the others must keep their current numbers. That still needs a look. type == 1 in getTerminalMarker is a separate field, so I leave it as it is. A test should pin each constant to its current value. It should also check that taskType 3 with type 1 gives the send icon, and that any other combination gives the take icon.